The value pickers behind profile variable types (app, app list, launcher, Wi-Fi SSID or MAC, Bluetooth name or MAC, contact or group, image, images, calendar and others) are typed as if they run for a task action. They really run while the user edits a profile variable's value or its default value. Callers therefore have to supply an action the pickers never look at. The pickers should instead be given the profile variable they are filling in, so the API matches how they are used and a picker can later read that variable's settings.

Right now each PickerType entry holds a picker typed as Function2<Activity, Action, Single<String>>, plus an optional second picker. getPicker returns the primary one and getDefaultValuePicker returns the second. The constructor takes both with wildcards and casts them through a raw Function2 so they fit the exact field types. It then wraps every non-null picker in a PermissionWrapper through withPermissions, even when the permission list is empty. Every picker implementation I have checked ignores its second argument, which is named pickerTask. They only open a DialogFactory dialog on the activity and map or flatMap the result to a string.

The problem is that the second parameter is the wrong kind of thing. These pickers are started from profile variable editing, not from an action. So the Action in the signature is either fabricated or meaningless at the call site. I want that argument to be the ProfileVariable being edited. It is the natural context, and options or decimals tied to the variable could be reached from it later. Dropping the argument altogether would be simpler, but it would throw away that context and change the arity of every picker and caller. Replacing the type keeps the Function2 shape and only changes what flows through it.

In this enum the type changes in every place that carries it. That means the four function fields, both constructor parameters and the casts that follow them, withPermissions' parameter and return type, and the two getters. The null handling stays as it is: withPermissions still returns null for a null picker, so getDefaultValuePicker stays null for types without a second picker. Outside the enum, every picker class needs its interface and its invoke signature moved to ProfileVariable. This includes the calendar pickers and any others the enum references. PermissionWrapper needs the same treatment, and so does every caller of getPicker and getDefaultValuePicker, which must now pass the variable instead of an action.

The raw-typed cast in the constructor is the edge case that worries me. It drops the generic check, so a picker that still implements the Action-based Function2 would compile into the enum without complaint. It would then probably fail with a ClassCastException in its bridge method on the first invoke. So I have to look through every picker the enum references, not only the ones I touch first. I also need to make sure no caller still builds an Action just to satisfy the old signature.

A test should go through every PickerType value. For each non-null getPicker and getDefaultValuePicker, it should invoke the picker with a ProfileVariable and a test activity and check that no cast error is thrown. It should also check that getDefaultValuePicker is null exactly when no second picker was supplied, and that pickers with needed permissions are still wrapped, so permission prompting still happens before the dialog.